In the FEC select screen, the operationClick handler is bound to a view with id operationButton. The close control is fec_close, so tapping close does nothing through this binding. The fragment's click handler should fire when the close control is tapped.

The view binding looks up R.id.operationButton with findRequiredView and attaches a DebouncingOnClickListener that calls operationClick. It also keeps the view in operationButtonClickView so unbind can detach the listener later. Because it targets the wrong id, the user's close tap is never routed to operationClick. If operationButton is missing from the fragment's layout, findRequiredView probably fails at bind time. The comment above the lookup says the bound view has no field on the fragment, and that stays true for fec_close.

The smallest fix is to point the lookup at R.id.fec_close and update the comment to match. I keep the operationButtonClickView field name as it is. Renaming it would also mean editing unbind, and unbind already clears the listener through that field. I still need to confirm that fec_close exists in the layout this fragment inflates. A UI test should tap fec_close and assert that operationClick runs. It should also check that unbind clears the listener without throwing.